The find-center module's naming breaks Java conventions and reads poorly. The view contracts are called View2, the render method is ShowUI with a capital letter, a loading-overlay field is just relativeLayout, and the banner setter is misspelled "Baner". Fix these names across contracts, presenters, views and tests so the code is easier to read and maintain. Behaviour must not change.

FindContract and FindDetailContract each declare a nested View2 interface whose render method is ShowUI. FindCenterFragment and FindDetailActivity implement them and keep the loading overlay in a field named relativeLayout, which says nothing about its purpose. FindPresenter and FindDetailPresenter take a View2 parameter called view2, and FindPresenter registers its banner listener through setBanerDataFetchListener. I'm renaming the interfaces to View, the method to showUI, the overlay field to loadLayout, the presenter parameters to view, and the banner setter to setBannerDataFetchListener. The setter rename also has to happen in FindDataSource and FindDataManager, which still need checking. Nested View could be confused with android.view.View. The implementers refer to it qualified, as FindContract.View, so that is probably fine, but I'll check any imports.

The method rename reaches FindCenterTest, which calls fragment.ShowUI directly. It has to become showUI or the test stops compiling. While in there, list2 gets a clearer name, reopenedList. The test assertions stay exactly as they are. They must keep passing unchanged, which confirms the filtering and banner behaviour is untouched.